The shelf screen's save and delete code for novels, collected links and bookmarks uses names that don't describe the stored fields. saveNovel's parameters are called url and title, but the record holds a name and a folder. saveCollect's are in the wrong order for what it writes. The delete branches call fields "key", "value", "recordId" or "entryCount", and the loop index "size". Anyone touching the "||"-separated record formats can easily mismatch fields, and deletion depends on rebuilding the exact string. The names should match each record's real layout. Stored data and behaviour must not change.

Each of the three shelf lists keeps its entries as "||"-joined strings in a record store. The static writers are saveNovel, saveCollect and saveMark. The deletion path in the second action case splits the focused entry and rebuilds the identical string so deleteRecords can match it exactly. That exact-match dependency is the reason naming matters here. The reader has to see at a glance that the delete branch rebuilds fields in the same order the writer produced them. Today the names fight that. saveNovel(url, title) writes url||title, while the novel delete branch reads the same two positions as name and key. saveCollect(url, title, formatType) writes url||title||1, and the delete branch calls those url, name and entryCount. Its comment even calls the third field a count. saveMark's chapterTitle/title/url labels don't match the delete branch's name/value/key/recordId either.

I'll settle on one vocabulary per record type and use it in both the writer and the matching delete branch. Novels become name and folder. Collects become title, url and type, and the comment that says "count" changes to "type". Bookmarks become name, fileName, path and position, in both the saveMark signature and its duplicate-check comment. The split result in the delete branch becomes fields rather than items. The search index over novelItems, collectItems and markItems becomes pos, because it is a position, not a size. It is what removeItemAt receives after the loop breaks.

I'm deliberately not reordering anything. Another approach would be to change the concatenation order to fit the old parameter names. That would alter the on-disk format, and existing records would then fail the exact-match delete and the countRecords duplicate check. Keeping every concatenation in its current positional order means the strings written and matched are byte-for-byte what they are now. Only the labels move. For saveCollect the stored third field stays the literal Integer.toString(1). I'm renaming the parameter that sits beside it and changing nothing about that line's behaviour.

Since Java binds arguments by position, renaming parameters doesn't break any caller. Still, the new names make a claim about what is passed in first and second. I need to look at each call site of saveNovel, saveCollect and saveMark to confirm that the first argument really is a name/title and the second really is a folder/url/fileName. If a caller passes them the other way round, the new names would just be wrong in a new direction. The RecordMatcher call in saveMark also gets fileName and path. Its constructor's own parameter names probably deserve a check for consistency too.

Edge cases stay as they are. The split can return null and the branch is skipped. The item may not be found, in which case findItem stays false and nothing is removed. The collect delete can throw NumberFormatException on a non-numeric third field, and the bookmark delete can do the same with Long.parseLong. I'm keeping the ordering comment intact, which explains that focus moves via old neighbour links before removeItemAt compacts the array and layoutItems rebuilds the grid.

A test should pin down that the format is unchanged. For each store, saving an entry should produce the same string as before, and saving twice should still leave one record. For bookmarks, a second save that differs only in name should not add a record. Deleting the focused item should remove exactly that record from the store and the matching element from novels, collects or marks. Round-tripping a collect entry through save and delete is the important one, because its field labels changed most.